The selected hero role is stored in a field and accessed through methods that call it the "stage" index. Role selection, swiping, locking checks and stage preparation all read it as "stage," which is confusing and invites misuse. The goal is for this state to be named for what it holds, the chosen role, everywhere it is used.

In prepareStage, the role-validity guard calls getStageIndex and setStage: it resets to 0 when the index is 4 or above, or when isRoleLocked says that index is locked. It is really checking the chosen hero role, not a level. The role-select screen has the same confusion. Its swipe listener writes and reads the role, and its entry task and marker updater read it, through these "stage" accessors, even though the value picks role art, setupRole and supply dialogs.

I'll rename the backing field and its accessors in the data GameState to role-based names, then update every caller: prepareStage, RoleSelectScreen, StageSwipeListener, StageEntryTask and StageMarkerUpdater. I'll also grep for remaining callers in files I haven't touched. This is a pure rename, so the branching and save format stay the same. The field is still read and written as a single byte, and bumpStageTally still indexes levelStars with it.

Tests should confirm that a saved value round-trips unchanged. They should also confirm that prepareStage still falls back to role 0 for an index of 4 or above and for a locked role.